The cast handling in PlayerActivity compares the route's connection state against a bare literal `2`, with only a comment explaining that it means "connected". The auto-start path in onRouteChanged and the resume-time status sync both do this. The literal is hard to read, easy to break, and the comment can drift out of sync with the code. The wanted outcome is that both checks state plainly that they mean a connected route, while behaviour stays exactly as it is. The same cleanup is happening in the cast and Volley code elsewhere in the app.

Two conditions in this activity read `getConnectionState() == 2`. The first is in the route-changed callback and auto-starts playback with playPauseCast(false, "ACTION_PLAY"). It requires that the selected route is the route being reported, that it is not named "Phone", and that the remote client exists and is not playing. The second runs on resume. It sets viewModel.setIsPlaying(true) when the selected route is connected, is not "Phone", and the remote client is playing. The only thing that says 2 means connected is a comment that spells out the mapping.

MediaRouter.RouteInfo already exposes CONNECTION_STATE_CONNECTED. I'll compare against that directly in both places. I'll also trim the onRouteChanged comment so it just says "connected", because the code now says what the number used to. MediaRouter is presumably already imported here, since the route callbacks use it. I'll confirm that rather than assume it. Every other part of both conditions stays as it is: the "Phone" name check, the identity check `selectedRouteInfo == route`, and the isPlaying tests. This is purely a readability change, so runtime behaviour should be identical, given that the constant's value is 2.

The same treatment applies elsewhere. In HomeCategoryFragment, setStreamType(1) becomes STREAM_TYPE_BUFFERED. In HomeFragment, the queue type and repeat mode change, which needs a MediaStatus import. In AddPetActivity, the Volley request uses Request.Method.GET and DEFAULT_BACKOFF_MULT instead of 0 and 1.0f. A test should confirm two things. First, a connected, non-"Phone" selected route with an idle client still triggers auto-play. Second, a connecting or disconnected route does not.